The antivirus scan schedule never runs. The agent's injector does not include the shield feature, so a scan schedule the server sends is not processed. If the antivirus licence is gone, nothing removes the schedule or tells the server. The agent should install the shield feature like its other features.

Today AgentInjectorProvider builds the injector from a fixed list of module classes: messaging, settings, storage, multi-user, script, hardware, snapshot, admin, feature control, lockdown, DS messages, custom data, data collection, time sync, message box and reporting. Nothing binds AntivirusScanScheduleProcessor, so the agent never handles a scan schedule stored under the Shield section of its settings. The new ShieldModule only binds that processor. What it needs is to be registered with the other modules. I place it next to LockdownModule in the same array and add the matching import. I leave the order of the other modules as it is.

Whether the processor does its work just by being bound, or needs the module's @Id("shield") and @AfWReady markers to be picked up, still needs a look in the code that consumes those annotations. The test should build the real application injector and store a ScanSched interval schedule with no licence present. It should then run the scheduled scan and check three things. The schedule is removed from the Scheduler. An event-log notification reaches the server saying the licence is not activated. The scan asks for the licence before it does anything.